The fake app server used in tests can only answer with text bodies. That means a test cannot check that a chat screen loads and shows an ad's photo thumbnail. The server should be able to serve real image bytes under a request key, so the photo can be checked end to end.

Right now the dispatcher in AppServer works out a key from the method and path. It tries the full path with its query first, then the path without the query. It looks that key up in `answers`, which holds strings, and returns it with the status from `codes` or 200. Anything else gets a 404 with "{}". Since bodies are always strings, I can't serve image bytes through it. Squeezing binary data into a String would probably corrupt it.

I'll add a separate map of byte arrays, keyed the same way as `answers`. When the key has an entry there, the server answers with those bytes, written through an okio Buffer, before it falls back to the string answers. The new map also has to be cleared in the reset, alongside `answers` and `codes`, so photos don't leak from one test to the next.

The trade test will register a one-pixel image under the thumbnail path. It will then wait for the header's image request to complete and for the message bubble to be laid out on screen.